In AllOrderFragment2, the click handlers that cancel an order and confirm receipt each build their request parameters in a local named map1. Other fragments carry similarly meaningless placeholder names. The name says nothing about what the variable holds, which makes the handlers harder to read. Clearer local names are wanted with no change in behavior.

Two click-handler branches in AllOrderFragment2 each build a HashMap called map1. One branch puts token and orderSn into it and passes it to presenter.getCancel. The other puts token and orderSn into it and passes it to presenter.getConFirm. Both set positions before the request, so the show callback can remove that row later. Each map1 is local to its own switch case and is used only inside it. The trailing 1 suggests there is an outer "map" it has to be told apart from, but that does not seem to be the case here. I'm renaming both to map. Before I do, I need to confirm that no field or enclosing variable called map would be shadowed or would clash within those case scopes. If there were one, the rename could break compilation or quietly read the wrong object.

Nothing else changes. The keys stay the same and so does the order of the puts. The cancel request still goes out with no confirmation step, and the confirm request still sends no "type". This is purely a rename, so there is no new behavior to test. The thing to verify is that the project still compiles. Checking by hand that cancel and confirm still send token and orderSn covers it. The same cleanup is going into the sibling fragments with their own placeholder names.